Adjusting leave against working shifts has three problems. The database connection opened for the leave summary inquiry is never released, so repeated runs leak connections. The per-leave adjustment results are computed but never collected into the overall result set. And the shift-matching lookup can return an empty match early instead of continuing to look for a suitable shift. All three should behave correctly.

In getAdjustLeaveData, the TLEAVE_SUMMARY inquiry is declared inside the try block and nothing closes its connection, whether the loop finishes or an exception lands in the catch that only logs. I move the declaration of inqLeave above the try, initialised to null, and close it in a finally guarded by a null check. That covers the case where InitialInquiry throws before the assignment. Closing only at the end of the try would leak on every exception thrown after the inquiry is created, so a finally is the right place. Inside the loop, each vResult from getAdjustResult is passed to ws.adjustDocument and then dropped, while vResultAll stays empty. I add each vResult to vResultAll so the code after the loop, which probably builds vUpdateData from vResultAll, actually sees the results. That code still needs a look to confirm it handles a Vector of Vectors.

In the shift-matching branch further down, when the overlap-with-next-shift condition is false, the code returns rtn unconditionally, even when rtn is an empty string meaning no match. I change the else to return only when rtn is not empty, so the search carries on. A test should check three things: the connection is closed on both success and failure; vResultAll holds one entry per processed leave; and an empty rtn no longer stops the shift search early.